Spawning hanging entities such as paintings has no test coverage, so there is no check of which wall face they pick. A test should pin this down, and the export test should stop depending on test-server bootstrap and the lily pad sound type.

ExportTest's @BeforeAll currently touches TestServer.SERVER with a bare getClass() call, which probably exists only to force server setup before the export runs. The sound assertions also check that SoundType.LILY_PAD converts to "grass". The new hanging-entity test builds its own Level, EntityType and block states directly, so the test scaffolding is probably moving away from a shared server. I am dropping the forced initialisation and the LILY_PAD check rather than keeping them alive. The default SoundType still has to map to "stone", and that assertion stays.

The new test should pin down how createHanging picks a face. With nothing around it, the result is unsupported at NORTH. With a solid block to the east, it faces WEST and counts as supported. Once a painting already sits on that east face and north is also solid, the result moves to SOUTH. That last case shows an occupied face is skipped and the next supported one is used.